When ImmobilizeCallback parses each device entry, it stores a throwaway Gson instance in a named local variable before deserializing into CombinedDataResponsePojo. That extra local adds noise to an already nested loop. The parsing should read more directly, and its behaviour should not change.

Inside the loop over deviceObject's keys, keys whose value is not a JSONObject are skipped. For each key whose value is a JSONObject, the code takes it with optJSONObject and creates a local `gson2` that is used only once. It then converts the object to a string and deserializes it into CombinedDataResponsePojo. The owlMode check follows: "on", matched case-insensitively, marks the vehicle, and a null or any other mode unmarks it. The named Gson is never reused, so I can inline `new Gson().fromJson(...)` and nothing changes. A new Gson is still built on every iteration, as it is today.

I could hoist a single Gson above the loop or into a field to avoid those repeated builds. That is a separate change, though, and I'm keeping this one a pure tidy-up. The delegate that uploads profile photos has already had the same kind of cleanup: its redundant final copy of downloadUrl is gone. No new test is needed. Existing coverage of the mark and unmark outcomes for "on", "ON", null and other modes should pass unchanged.